When the selfie authentication screen hands off to the services list, it passes a bare literal 1 to say where the user came from. Readers cannot tell what that number means. The call should state the self-auth origin by a clear, shared name, and behaviour should stay the same.

At the end of SelfieAuthFragment, the code reads the "partner_object" Partner out of the fragment arguments. It then calls ServicesListFragment.initiateFragment with the BaseActivity, the partner and the integer 1. That 1 probably tells the services list that it was opened after self-authentication, but nothing at the call site says so. Any other caller that means the same thing would have to copy the magic number and hope it matches. I want a named constant for this origin that lives in one shared place, so the services list and its callers agree on it.

The cleanest option is to put a FROM_SELF_AUTH constant on a SelfAuthConstants holder in the constants package. I import it here and pass it in place of 1. The constant must keep the value 1, or the services list will branch differently. I still need to check how ServicesListFragment reads this argument, and whether other call sites pass literals that should use the same name. A test should confirm that opening the services list from selfie auth still takes the self-auth path.